The thread that starts the device scan, like the host-resolve thread, keeps single-use local variables that only hold a value for the next line. That adds noise when reading the code. Tidy them away, with no change in behaviour.

In the connected branch of `TaskLauncherThread`, the code reads `owner.device.getMac()` into a local `macAddress` and uses it once, as the first argument to `owner.new ScanTask(...)`. The disconnected branch already passes `owner.device.getInternetIpAddress()` straight in, so the two branches read differently for no reason. I'll inline the call so both branches build their `ScanTask` the same way. `HostResolveThread` has the same pattern: `InetAddress a` is used only to call `getHostAddress()`, so I'll chain that call too.

Behaviour should stay identical. Java evaluates arguments left to right, so `getMac()` still runs once and before `getHostname()` and `getWolPort()`. In `HostResolveThread`, `getByName` still throws `UnknownHostException` before `scanResult` is assigned, so the catch block sets `hasError` and the message just as it does now. No other code needs to change. Existing tests, if any, should show the same `ScanTask` arguments in both branches and the same result or error handling when resolving a host.